The playlist code spells out its storage locations as literal strings: "/SidAMP/playlists/" when loading and saving, and "/SidAMP/hvsc/" when rewriting old HVSC song paths. If the app's folder layout is ever renamed or relocated, these copies drift apart from the rest of the app. Playlists should read, save and migrate paths using the same directory layout the rest of the app uses.

PlaylistManager builds its paths from hardcoded strings. load() and save() both join the external storage base with "/SidAMP/playlists/" plus the title. The HVSC path-updating method checks that the path contains "/SidAMP/hvsc/" and cuts the old version segment starting at the length of that literal, up to the index of "/C64Music". The cause is plain duplication: FileManager already defines PATH_ROOT, PATH_PLAYLISTS and PATH_HVSC, so these literals are a second copy of the layout. I'll build the paths from FileManager.PATH_ROOT plus the matching subfolder constant. The other file changes literal speed values to named SidTune constants in the same spirit.

The edge to watch is separators. The old literals end in a slash, so I append "/" myself and assume, probably correctly, that PATH_ROOT starts with a slash and neither constant ends with one. I still need to check their exact values, because the substring offset depends on the prefix length matching the old one. A test should check that load and save resolve to the same file under the playlists folder, and that an old HVSC path is rewritten to the latest version number.